Loading a saved work-experience entry into the resume form can crash when the stored display texts have fewer entries than the stored values, for example when a trailing date text is absent. The form should still load, showing empty text for the missing entries while keeping the values.

The loop walks over `values` and, for each index, reads `texts[i]` into `tempItem.text`. For indexes 3 and 4 it also reads it into `range_one_text` and `range_two_text`. Nothing checks that `texts` is as long as `values`, so a shorter texts array throws an index-out-of-bounds exception and the whole form fails to load. I guard the single read: if `i` is within `texts.length` I take `texts[i]`, otherwise an empty string. The two range fields then copy `tempItem.text` and do not index again, so only one read needs the guard.

Using an empty string and not null probably suits the display code better, though its null handling still needs a look. The opposite case, texts longer than values, already causes no error. A test should load an entry whose texts array is shorter than its values array. It should confirm there is no exception, that the missing company or date texts come out empty, and that `range_one_value` and `range_two_value` still hold the values.